In the PrivateLogin callbacks, some parameter names hide what the values are. In onActionResult the result code is named nType, and in onFrontLoginActionResult the nickname is named strTemp, even though the log line already calls it nickName. The names should say what each value is, with no change in behaviour, so the login flow is easier to read and maintain.

Today onActionResult takes an int called nType. The method logs it as "result", treats 0 as success, remaps 4101 to 8449, and passes the value on to onLoginFailAndRelease. The name nType suggests a kind or category, but the value is a result code, so I'll rename it to result. That also matches the first parameter of onFrontLoginActionResult. In that second callback, the last String arrives as strTemp but is logged under the label "nickName:". Calling it nickName makes the signature match the log. It fits the wider cleanup too, where HstJsHook, BaseWebActivity, LoadingActivity and HstLinkParser get parameters renamed to what they carry.

These are plain parameter renames inside overriding methods. Java does not tie parameter names to the LoginConfStateNotify interface, so nothing there is forced to change. I may still align the interface's names so they read the same. The logic and the log text stay exactly as they are. The reassignment of result on the 4101 path is kept as it is. There is no new behaviour to test. A compile plus a quick check that login success, the 4101-to-8449 mapping, and other failure codes still flow through unchanged is enough.